The assessment transfer task still calls the old paper-control and event methods, which were reworked along with the rest of the app, so it no longer matches the current API. The task should collect the files that are ready for transfer and write the permutation number back to each event. Rec files should move to the directory for uploaded scans, and renamed TIFFs should go to the directory for renamed files. File-system failures while the destination directories are looked up should reach the caller instead of being hidden. The naming scheme and the transfer behaviour should stay as they are.

Right now the transfer task gathers its work through `collectFiles` on the paper control. It fills `recFiles`, `dataFiles` and `recognizedList`, then resets `assessmentsById` before the check that follows. In three places it sets `KLAUS_PERMUTATION_NUM` on an event and calls `save()`: for a questionnaire loaded by id, for a property copied from another event, and for the first `permuQuest` candidate, which also feeds the `CatalogIndexLookup` for the uploader. `moveFiles` puts each rec file into `getRecDirectory()` under its own name. When TIFF renaming is on, it fetches `getTiffDirectory()` once, on first need, and copies each TIFF under the permutation_barcode_id_page pattern.

The cause is the rework of the surrounding API. The paper control now offers `collectReady`, `getUploadedDir` and `getRenamedDir`, and events are persisted through `finish()`. Many other callers are being moved to the new names at the same time: `findTiff`, `getName2`, `getFaculty`, `getId`, `begin`. I am not adding a compatibility layer that keeps the old names alive. The old names no longer describe what the methods do. A shim would leave two ways to reach the same directories, and they could drift apart. Calling the new methods directly keeps this task in line with every other caller.

The signature change matters more than the renames. The new directory lookups probably touch the file system and can fail with an `IOException`. I am not catching that inside `moveFiles`. If I did, a missing destination would turn into a silent skip or a null directory, and rec files could end up in the wrong place. So `moveFiles` will declare `throws IOException`, and `java.io.IOException` gets imported. I still need to check every caller of `moveFiles` and make sure each one handles or propagates the exception. Probably that is the task's run method, which can wrap it the same way the mail task wraps its temp-file failure in `EvaluationException2`.

Some behaviour has to stay put. The TIFF directory is still looked up lazily, so runs with renaming off never ask for it, and they cannot fail on it either. Empty permutation or barcode parts are still left out of the generated name. I also need to confirm that `finish()` persists the property the way `save()` did, and that it does nothing more that would matter here. Nothing in these lines settles that, so it needs a look. The third call site persists the event before the uploader reads the property back.

A test should check several things. Rec files end up in the uploaded directory. With renaming on, TIFFs end up in the renamed directory as `A_X1_42_2.tif` for permutation A, barcode X1, id 42 and page 2, or as `42_2.tif` when neither permutation nor barcode is set. With renaming off, the renamed-directory lookup is never called. The permutation number is readable from the event after the task runs. Finally, if the directory lookup fails with an `IOException`, that exception reaches the caller of `moveFiles` instead of being swallowed.